The moment detail screen misbehaves in several small ways. After logging in from this screen, tapping a comment or sending one can crash or attach the wrong identity, because the user info read at open is never refreshed. Reloading the detail duplicates its images and related items. Tapping follow, like or the author's avatar before the detail has loaded crashes. Un-liking still shows the count plus one. The share screen's fade transition does not take effect. All of these should behave correctly, so that logged-in users see accurate counts and lists and the screen does not crash.

Right now findView reads myInfo from DaoSharedPreferences once and keeps it for the life of the activity. Its comment says anonymous visitors get a null or member_id-less object, and that uses sit behind isLogin() checks. That is the flaw. When an anonymous user taps a comment, toLogin() runs and they log in. When they return and tap again, isLogin() passes, but myInfo is still the stale object, so item.memberId.equals(myInfo.member_id) either throws or compares against nothing. The send button has the same staleness, and the comment there says onAddSuccess builds the local comment from the stored text, probably with the user's details too.

I could refresh myInfo in a lifecycle callback such as onResume. Rereading at the points that need it is more direct and matches how login is gated: just after the isLogin() check in the comment tap handler, and at btn_send before commentStr is captured. The findView comment should change to say myInfo is reread where a login may have happened since, so the next reader does not trust the single read.

The detail binding calls mImageAdapter.addAll(userInfo.images) and, for related items, mAboutAdapter.addAll(userInfo.about), without clearing either first. Each time the detail is rebound, for example after a refresh, the lists grow with duplicates. I'll clear each adapter before filling it. For the about list, the clear goes before the size check. Then an empty list on reload also wipes the old entries, not only a non-empty one. The about list is still read without a null check, and that stays as the existing comment describes.

In onClick, the follow cases, callZanTv and userHeadImgView all read mDetailInfo, which is only set once the detail response arrives. A quick tap before that dereferences null. I'll add an early break on null in those three places. The collect case probably needs a look too, but I won't change it without checking what it reads.

The like count is wrong too. The handler always shows mDetailInfo.likeCount + 1, whichever way the toggle went, and never stores the change. So un-liking shows one more than the real count, and liking again shows the same number. I'll adjust mDetailInfo.likeCount by plus or minus one based on the new selected state, then display that value, so repeated toggles stay consistent. Failures still only toast and leave the local state flipped. That matches the optimistic behaviour the existing comment describes, so I'll leave it as is.

Last, in the share case overridePendingTransition is called before startActivity. It only affects a transition that has just been started, so the fade never applies. I'll move it after startActivity.

Tests should pin down several things. Logging in after opening the screen, then tapping a comment, should offer delete on your own comment without crashing. A sent comment should carry the freshly read user. Rebinding the detail twice should leave the image and about adapters with exactly one copy of each item. An empty about list on reload should leave that adapter empty. Tapping follow, like or the avatar before load should do nothing. Liking then un-liking should return the shown count to its original value.